Pickup order rows in this adapter compare BillStatus against a bare 0 to decide whether the edit and revoke buttons stay visible. A throwaway createTime1 variable adds noise. Make the status check readable through the project's named pickup order status, and tidy the time line, without changing behaviour.

When binding a pickup order row, the adapter copies createTime into createTime1 only to append it to order_make_time for tv07. The visibility check tests item.BillStatus != 0 and makes edit_btn and revoke_btn INVISIBLE when it holds. The comment explains that 0 is the editable status, but the literal hides that. This is a cleanup alongside similar renames and dead-variable removals in other adapters. I want to compare against PickupOrderType.TYPE_0 instead. I should check it is an int equal to 0 so the comparison is unchanged.

The time line just uses createTime directly. One thing deserves a look: the code only ever hides the buttons and never sets them back to visible. A recycled row may keep them hidden, and I leave that as it is here. A test should pin down that status 0 keeps both buttons visible, that any other status hides them, and that tv07 shows the label followed by the formatted time.